The gallery view model writes its loading, success and error states through an unclear short call, `p`, instead of the standard LiveData API. This makes the code hard to read and ties it to a helper that may not behave as expected. States should be published through the normal, readable LiveData call.

Today `TabaqGalleryViewModel` pushes every state into `_result` through `p`. It posts `Resource.loading()` before the repository call, `Resource.success(response)` when the code is exactly 200, and otherwise an error whose message is read from the "message" field of the JSON error body. `onError` posts `e.toResource()` for thrown failures. The name `p` says nothing about what it does. The same pattern turns up in `CreateDishViewAllViewModel` and in other short calls in the activities, so I am replacing these throughout with their standard names rather than adding aliases. An alias would keep the confusion alive.

`postValue` is the right choice over `setValue`. The updates run inside `launchBlock`, which may not be on the main thread, and `onError` can be called from that coroutine too. Behaviour otherwise stays the same: the 200 check, the forced error-body read and the JSON parsing are unchanged. A test should check that an observer sees loading and then either success or the parsed error message.